The search screen for songs and playlists misbehaves in three ways. With an empty query, the play history never appears. The song results list does not show the local search results or their error state. The circular reveal animation stops short and leaves the far corner of the screen uncovered. The history should load, local results and their state should display, and the reveal should cover the whole screen.

For an empty query, the code assigns `pendingSearch` from `songSearcher.createHistoryTask("", 100, this)` but never starts the task, so the history request does nothing. I need to call `start()` on it right after creating it. That is probably what the non-empty branch does with its own task, but I still need to check that branch. In the results callback, `songAdapter.setResults` receives `lyrics` and a `lyricsState` that is fixed at `ErrorState.NO_ERROR`. As a result, the local results section never reflects what the local search returned and never shows a local error. I plan to pass `localResults` and `localState` in their place. I will wrap the results in a fresh `ArrayList<SearchItem>` so the adapter holds its own copy and is not affected if the source list changes later. The unused `lyricsState` local can probably go.

The reveal starts at the view's bottom-right corner and currently ends at a radius of `parentHeight`. Whenever the width is non-zero, that circle cannot reach the top-left corner. The radius has to be the diagonal, the square root of width squared plus height squared of the parent. A test should check three things: an empty query triggers a history fetch, a local search failure shows up as `localState` in the adapter, and the final reveal radius equals the parent's diagonal.